In the SQL-building helpers, the list that gathers the conditions of a WHERE clause is called `whereString`, even though it holds individual conditions that are later joined with AND. A few other locals elsewhere have similarly vague names. Please rename them so they say what they hold. This is for readability only, and the generated SQL must not change.

In buildTagStatement, the list named whereString collects condition fragments such as the "t.type IN (...)" clause. It is checked for emptiness to decide whether to prefix "WHERE ", then joined with " AND ". The name suggests a single string, which misleads anyone reading the join. I am renaming it whereClauseConditions and leaving the logic untouched, so the keyword, where, parameters and join fields come out exactly as before. I am not turning it into a StringBuilder or doing other restructuring, because the list-plus-join approach is already clear once the name fits.

SecurityResourcesDbUtils.buildWhereClause uses the same pattern, so I rename it there too for consistency. I also take the chance to fix other vague locals: str for the column value in the encryption key accessors, i in the FMEServerDBUtils conversion methods, and the HealthNodeClient default constants. These are pure renames. The compiler catches any missed reference, and existing tests on the produced WHERE strings should pass unchanged, which is what confirms behaviour is preserved.